Callback dispatch by method name is split across two helpers. The wish-list picker row uses the EventBus in the util package, and the wish-list dialog uses ReflectionUtils. Both components should notify their callback target through one shared dispatch path. That keeps the name-based callback contract in one place.

The picker row is WishListCreateItemView. When the user taps an unchecked list, it calls EventBus.post(mSubscriber, EVENT_SELECTED_CHANGED, mWishList), and that helper lives in com.mia.miababy.util. WishListDialog reaches its callbackTarget with ReflectionUtils.invokeMethod, passing literal names such as "onEventCreateSuccess". Both calls look up a method on a target object by name and invoke it. Keeping two helpers for this invites drift in how a missing method or argument types are handled. I'm moving both sites onto EventDispatcher.invokeEventMethod in the utils package. The other callers of the old helpers still need a look before either helper can go away.

The guard stays the same. A tap on an already checked list posts nothing, and the image click still opens the list. A test should check three things. Tapping an unchecked row invokes EVENT_SELECTED_CHANGED on the subscriber with the wishlist. Tapping a checked row invokes nothing. The dialog callbacks reach targets both with and without an argument.